The app's colour palette now lives in a Java class that keeps every tone as a raw packed long rather than as a Compose `Color`. The theme file hands those values straight to the Material 3 light and dark colour schemes and to the `Neutral` tone object. Those roles expect `Color`, so the theme no longer builds, and the edit-dialog text, icon and dismiss button have the same problem with `tone38`. The wanted outcome is that the theme compiles again and every role shows exactly the colour its tone defines, with no shift in hue or alpha.

Today `lightAppColorScheme` and `darkAppColorScheme` pass each palette getter, such as `PaletteColors.getTone04()`, directly to `lightColorScheme` and `darkColorScheme`. The getters in `Neutral` return them directly as well. That worked while the getters returned `Color`. `PaletteColors` is now an abstract Java class whose tones are `static final long` fields, each built with `ColorKt.Color(...)`. What the class stores is the packed 64-bit value that backs a Compose `Color`, not the colour itself. The getters probably return that `long` too, so every role assignment in this file is a type mismatch. I still need to check the getter signatures.

The fix is to turn each packed long back into a `Color` without reinterpreting it. `Color` is a value class over a `ULong`, so `Color(x.toULong())` reuses the same bits. The obvious alternative looks closer to hand and is wrong: the `Color(Long)` factory takes an ARGB number like the `0xFF5C5F60` still used for `Neutral.Tone40`. Feeding it an already-packed value would treat the colour-space and component bits as ARGB and produce a different colour. Going through `toULong()` keeps the encoding intact. That matters for sRGB tones and also for `tone38`, which is built from float components in `ColorSpaces.Srgb` with alpha 0.4.

I'll keep the role-to-tone mapping exactly as it is. Light primary stays tone 04, dark primary tone 06, background and surface tone 32 in light and 27 in dark, and so on. The only thing changing is how each value is wrapped. `onPrimary`, `onSecondary`, `onTertiary` and `onError` in the light scheme remain `Color.White`. `Neutral.Tone40` stays a plain ARGB literal because it was never in the palette.

The `Neutral` members are computed getters, so each access builds a fresh `Color`. Because `Color` is inline, that costs essentially nothing. The scheme vals are built once at load time, as before. One thing to watch is that `toULong()` on a negative long keeps the bit pattern rather than clamping. That is what I want, since opaque packed colours have the high bits set.

Other callers need the same treatment. The edit-dialog text lambda, icon lambda and dismiss-button lambda in the source list read `PaletteColors.tone38` as a `Color`. Each needs the same wrapping and an import of `androidx.compose.ui.graphics.Color`. Any other Kotlin code that reads a palette tone will break in the same way. I should search for every reference to `PaletteColors` so none are left assigning a `long` where a `Color` is expected.

A test should pin the conversion, not just compilation. Light `primary` should equal `Color(0xFF1546F6)`, dark `primary` `Color(0xFFB8C3FF)`, and light `background` `Color(0xFFFBFDFD)`. The `Neutral` tones should match their hex values, for example `Tone10` as `Color(0xFF191C1D)`. `Color(PaletteColors.tone38.toULong())` should compare equal to a red with alpha 0.4 in sRGB. A test that accidentally used the ARGB factory would fail on these values, which is the mistake worth guarding against.